The app's static `AppContext.getUserId()` clashes with a hidden `ContextWrapper.getUserId()` on the platform class path, because a static method can't hide an inherited instance method. The helper needs a non-conflicting name. Every caller across the app, including game-config lookups in the bind-student-ID screen, must keep resolving the logged-in student's ID unchanged.

Right now `AppContext` declares `public static int getUserId()`, which lazily loads `loginInfo` from the database when it is null. `AppContext` extends `BaseApplication`, and the platform's `ContextWrapper` carries a hidden instance `getUserId()`. A static method with the same signature can't hide an instance method, so this is a naming clash, not a logic bug. Overriding isn't an option since the existing method is static and called statically everywhere. So I am renaming it to `getStudentUserId()` and adding a short comment explaining why. The body stays as it is.

In this activity, `initGameConf` and `saveGameBean` use the ID as the `GameBean` primary key and as `gameBean.uid`. They must switch to the new name and keep producing the same string. The same goes for `AppStart`, `LoginActivity`, `UdpService`, `HomeRevisionFragment` and `AppContext.getGameBean`. Other callers probably exist and still need a sweep. A test should check that the stored keys, such as `"<id>_0_2"` and the GameBean id, are unchanged.